The takeaway menu test (job 32) only checks that empty categories are dropped and that the remaining products show in one list. Nothing checks that tapping the plus button on an ordinary product, one with no points exchange, actually puts it into the cart. That is the menu's main purpose, so the test should cover it and catch any regression.

Today takeawayMenuListsTheCategoriesThatHaveProducts starts a StubServer from stubs/seed.json. It waits until the product RecyclerView holds 2 items, then asserts that the category list holds 1, and stops. Tapping a product's ib_plus probably fetches the product's details before adding it to the cart. The seed probably has no GET /product/p2 route, so without one the add path would have nothing to answer it. I don't want to edit seed.json, because other tests share it. Instead I splice one extra route into the JSON text inside this test, just before its final closing brace. The route returns p2 as "Pears" with a price of 900 and no points fields, which makes it an ordinary product. The splice relies on the seed being a single top-level object, which is worth a check.

With no window attached, the RecyclerView lays out no children. So I measure it and lay it out at 1080 by 1920 myself, then take the view holder at adapter position 1. I'm assuming position 1 is p2, which I still need to confirm against the seed's order. I click its ib_plus. The work is asynchronous, so I wait with AccountTestSupport.waitFor until CartManager.getInstance(host).getProducts() contains an item with id "p2". I'm pinning the id rather than the cart size so that leftover cart state can't hide a failure.